MainActivity now schedules the periodic version check through WorkManager when it starts. Robolectric does not create the manifest's content providers, so WorkManager is never initialised there. SearchDialogTest builds MainActivity and now needs the same start-up Android gives, so the test keeps working.

SearchDialogTest creates MyService and hands it to the shadow application for binding. It then runs MainActivity through setup() and idles the main looper. On a device, Android creates every content provider in the manifest before the first activity runs, and WorkManager's initializer is one of them. Robolectric skips that step. Once MainActivity calls VersionWorker.schedulePeriodicCheck, the activity probably reaches WorkManager before anything has initialised it.

I won't set up WorkManagerInitializer by hand with a hard-coded authority, as AppUpdateReceiverTest used to. I'll call the shared AndroidStart.providers() helper instead. It resets WorkManagerImpl's static delegate, because that static outlives one test's Application. It then creates every provider in the manifest, so a new provider needs no test edits. The call goes after the service is registered and before the activity is built. The test method must declare or already allow a checked Exception, which still needs a look. The test should show that MainActivity starts with WorkManager present and the search dialog still behaves as before.